Several fragments name their main-thread Handler and ButterKnife Unbinder fields with meaningless numeric suffixes, such as handler10, unbinder14, handler33 or handler30. The numbers carry no meaning, differ from file to file for the same role, and leak into comments that explain threading order. This makes the code harder to read and to search, and harder to compare across fragments that all follow the same load-then-post-to-handler pattern. Give these fields one descriptive name per role, used the same way in every fragment. Behaviour must stay exactly as it is now.

In HighCommissionFragment, a Handler field called handler10 is created in initHandler on the main thread during onCreateView. The network callbacks post to it. The banner request sends what 1 with a list of image URLs. The Taobao list load sends 0 with data and a min_id in arg1, or 400 when min_id is 0 or the list is empty. Both failure paths send 400 with arg1 set to 1 through obtainMessage. The sorted fetch sends 0 with arg2 set to 1. The same class also keeps its ButterKnife binding in unbinder14, which onDestroyView unbinds.

The suffixes are the only problem. They say nothing about what the field does, and they differ between classes that do the same job: handler9, handler30, handler31, handler33 and handler36 appear in sibling fragments. The comments also quote these names. The one before initHandler in onCreateView explains why the handler must exist before initViews, and it says the load "posts to handler10". The class doc in the material fragment says results reach the UI "through handler36". A rename has to update those comments too, or they will point at fields that no longer exist.

I'm going with uiHandler for the Handler and a plain unbinder for the Unbinder, applied in every affected fragment. uiHandler states the one fact that matters here: the handler is built without an explicit Looper on the main thread, so messages handled by it may touch views. One option the code itself suggests is to name each handler after its fragment or its data, like bannerHandler. That doesn't fit, because one handler serves several message kinds (0, 1, 400) from different requests. Another option is to replace the handlers with runOnUiThread or view.post. That is a behavioural change with ordering and lifecycle effects I don't want mixed into a rename.

These fields are private, or in the case of the Unbinder public only by accident. That means every reference should be inside its own class. Still, unbinder14 is public, so I need to search the project for outside readers before renaming it. I also need to search for any remaining handlerNN or unbinderNN uses in the unshown files, including comments. The fragments are separate classes, so having two classes named GoodGoodsFragment both end up with a uiHandler field causes no clash.

On edge cases: the rename must not move initHandler relative to initViews. The comment explains that checking a radio button in initViews fires a load that posts to the handler, and calling it first is what prevents a null dereference. The same goes for setupHandler before setupViews in DailyGoodsContentFragment3. I'll keep the message codes, arg values and the early return on min_id 0 exactly as they are, so the handler's switch sees identical input.

There is nothing new to unit-test, because this is a pure rename. A successful compile is the main check, since any missed reference fails the build. A quick instrumented or manual pass should confirm that the first load, pull-to-refresh, load-more and the failure path still stop the refresh indicator. It should also confirm that opening the fragment, where initViews triggers a load before any user action, does not crash, which proves the handler is still created first.